CallbackDispatcher still presents itself as a subtitle source, a role it probably no longer needs to play. Code that expects the listener type Listener3 cannot be handed a dispatcher. It should fill that listener role instead, so those callers can use the shared callback object.

CallbackDispatcher is one shared callback object. Its kind field picks the role an instance plays, and target holds the object for that role. Today it implements SubtitleSource among many other interfaces, Listener3 is not among them, and the rest of that list stays as it is. Because of this, any place that needs a Listener3 has to use some other class. I want to swap SubtitleSource for Listener3 in the implements list. I need to drop or rework the SubtitleSource methods in the class body and add the Listener3 methods, routing each one by kind to the right target type. A small dedicated class, as other callbacks in the project use, is also possible. Here, though, I keep the dispatcher so existing kind-based construction keeps working.

Before removing SubtitleSource, I still need to check that nothing passes or casts a CallbackDispatcher as a SubtitleSource. The code that builds dispatchers for the new role also needs a look to make sure it uses the right kind. A test should build a dispatcher with the relevant kind and target, call the Listener3 method, and check that the call reaches that target. An unexpected kind should behave the same way the other dispatch methods handle it.